When a Notification is passed through a Parcel, for example in an Intent extra or saved instance state, its date is lost. The receiving side gets a notification with no date. The date should survive parceling so that screens showing or sorting notifications by date keep working.

Today writeToParcel writes six strings in a fixed order, ending with anhDaiDien, noiDung and loaiThongBao. The Parcel constructor reads them back in the same order. The ngayThang date field is never written, so the constructor leaves it unset. Any notification rebuilt from a Parcel therefore loses its date. The doc comment already warns that the two sides must stay in step, so I have to touch both together. I also need to update the comment so it mentions the date.

I'll write the date after the last string with writeSerializable and read it back last with readSerializable, casting to Date. Appending at the end keeps every existing field's position unchanged. The alternative is writing a long timestamp, which needs a sentinel to stand for null. writeSerializable handles null itself, so a notification without a date still round-trips as null. A test should parcel a notification that has a date and one that doesn't, unparcel both, and check that every string plus ngayThang comes back equal.